When a module's product has no variants, or its variants live on the auxiliary pet product rather than the plain product, the add-module product screen either crashes or shows no variant choice and no preselected variant. The variant row should reflect the pet product's variants, and the screen should open cleanly even when there are none.

Right now the guard in setupVariants calls productVariants.first() whenever size is at most 1. With an empty list that throws instead of hiding the row. I want firstOrNull() with a safe call on shortName, so an empty list counts as "no meaningful choice". Then variantsListGroup is set to GONE and we return, and variantsAdapter stays null as the comment expects.

The second problem is where variants come from. The code reads product.variants and product.selectedVariant. The variant data for this flow probably sits on hasAuxiliary.petProduct. I'll read variants and selectedVariant from there instead. markSelectedVariant still runs before setupVariants, so the adapter is built already flagged. showProductHeader(product) keeps taking product, and hasAuxiliary.productName and hasAuxiliary.quantity stay as they are.

If petProduct is null, the apply block is skipped entirely, header included, and selectedVariant becomes null. It's worth checking that this matches the old behaviour when variants were null. Tests should cover an empty variant list hiding the row without crashing, a single variant with a short name still showing the row, and the preselected variant coming from the pet product.